The PDAM transaction screen matches request codes with bare numbers scattered across several callbacks: 762378 for transaction-history picks, and 39791 and 57345 for the subscriber-ID and contact-pick flows. Each callback repeats these literals, so a typo or a change to one code can silently break a flow without any compiler help, and a reader cannot tell what each number means. I want every place that opens or handles these pickers to refer to the codes by meaningful names from one definition, with no change in how any of the flows behave.

Right now the activity hard-codes its request codes. When the history option list is built, 762378 is passed to `setupDefaultBundle`, and both `onOptionChoosen3` and `optionChoosen1` compare against 762378 before writing the chosen ID, which `optionChoosen1` puts into `customerIdInput` only when `mainSubscriberFlag` is set. The pair 39791 and 57345 is checked in `optionChoosen` and in two `else if` branches that run on the `mainSubscriberFlag` path. These numbers mean nothing unless you cross-reference every call site, and the code that sends a request and the code that receives it only agree by coincidence of typing.

I'll swap each literal for a named constant: `HISTORY_REQUEST_CODE` for 762378, and `SUBSCRIBER_ID_REQUEST_CODE` and `PICK_CONTACT_REQUEST_CODE` for 39791 and 57345. Which of the last two is which has to match where each picker is launched, so I need to check those launch sites rather than assume. I'm only changing this file, so the constants have to resolve from here. I still need to check whether they are already declared in this class or inherited from `TransactionActivity`, and that their values equal the literals they replace. If they differ, an in-flight result or a picker launched elsewhere with the old number would stop matching. I'm keeping the existing `||` structure and the branch bodies exactly as they are, because this is a rename, not a redesign.

The comment above the history fragment still names 762378 and says `onOptionChoosen3` checks for it. That stays true only while the constant holds that value, so I'll note it and keep it accurate rather than let it drift. I also need to make sure no other literal uses of these numbers remain in the class, such as where the subscriber or contact picker is started. If one does, sender and receiver could drift apart later.

A test should pin down that picking a history item through `onOptionChoosen3` and `optionChoosen1` still fills `customerIdInput`. It should also check that results arriving with the subscriber-ID and contact-pick codes still take the `mainSubscriberFlag` branches exactly as before. A simple assertion that each constant equals its old literal would guard against accidental renumbering.